Nothing stops an order from being created without a destination. The order-creation endpoint should reject such a request with a 400 and a Persian message asking the user to choose a destination ("مقصد سفارش را انتخاب کنید"). The app should also not reach the payment step while only the origin is set. Orders with no drop-off cannot be fulfilled, so they must be turned away.

The order-creation path on the backend, dorleno/orders/create, probably accepts a payload whose dropOffDetails list is empty. Nothing in the request flow exercises that case today. The client-side RequestView seems to move from the origin pin to a second pin before pricing. Still, an older client or a direct API call can skip the client entirely, so the server has to be the real gate. It should return 400 with the Persian error text rather than create an order that cannot be delivered. The backend validation itself still needs a look, and may need adding.

I'll add a test to RequestTest that logs a user in through main() and posts straight to the endpoint with the bearer token. The body has a bike category, one pick-up point and an empty drop-off list. The test asserts the 400 status and that the error stream contains the message. The same test then checks the UI side. After placing only the origin, the view should sit at Step.PIN with currentPoint 2, and price should still be null, meaning no payment step is offered.